The eGym login presenter can't be built by Dagger, because its constructor isn't injectable. Other screen presenters are moving to constructor injection too, with a new Dagger module wiring the login screen. The screen needs its presenter created through injection, and the code must compile against the current use-case API.

Right now EgymLoginPresenter is a @ScreenScope class with a plain primary constructor, so Dagger can't build it. The new EgymLoginModule provides the presenter's inputs: Arguments, navigation, adapter, view, use case and magic-login use case. It also binds IEgymLoginActionListener to an EgymLoginPresenter that it expects Dagger to supply. That binding only works if the presenter's constructor carries @Inject, so I'm annotating it, as MagicLinkCompleteAccountPresenter and EgymNonMMSSignInPresenter are getting too. I'm annotating the constructor instead of writing a @Provides factory in the module. A factory would have to repeat the long parameter list and keep it in step with the constructor.

IEgymLoginUseCase appears to expose intents as a Kotlin property rather than a getIntents() call, probably because it's being touched alongside the other use-case changes. So goToFeature should read useCase.intents, and that still needs a check against the interface. I should also confirm that every constructor parameter, Provider ones included, has a binding. A test should build the screen component and check that the presenter resolves and that the locked-feature branch still passes the use case's intents to navigation.